Our Robolectric screen tests press buttons with performClick() or performItemClick(). That fires the listener even when the view is hidden, covered by another view or too small to hit, so a control a real user cannot reach still passes. The tests should press controls the way a finger does, and should fail when a control on the screen cannot be touched.

Right now StartTest calls performClick() directly on again.llGohome and on the login go button. That skips hit-testing entirely, because it invokes the OnClickListener whatever the view's visibility, size or position in the hierarchy. So a layout regression could leave the login or "go home" control unreachable and these flows would still land on HomeActivity. I want each press to go through real touch dispatch from the window root, and I want to check that the whole screen has no unreachable controls. A shared Touch helper in com.bravezo suits both needs. I'll use it here and in the other screen tests rather than writing per-test event code.

In the login flow I call Touch.unreachable(login) after the password is set and the looper has idled. At that point the layout is settled, and I assert the result equals Collections.emptyList(), so a failure lists the offending views. Touch.tap(go) then replaces the click. For the advertisement screen, a tap is enough. The assertions on target and on the saved token stay as they are. A test should fail if go is obscured or has zero size.